Several screens each carry their own near-identical list adapter with one highlighted row: the live player's channel list, the video player's episode list, the TV guide channels, seasons and sign-in servers. These copies drift apart and make fixes tedious. The live player should use one shared highlighted-row list adapter, and its channel list must behave exactly as it does now.

Right now the live player keeps a public ChannelAdapter field. When the channel list is shown, it builds a fresh ChannelAdapter from AdsConfig.channels and an ActivityListener, hands it to the RecyclerView, and ScrollListener holds a reference to that adapter. ChannelAdapter probably repeats what the episode and other single-selection adapters already do. The shared SelectableListAdapter handles this with a mode the constructor fixes. Its constructor taking an ExoPlayerLiveActivity, a list and an ActivityListener selects mode 12, the live channel list. So in this activity I only change the import, the field type and the construction. The arguments stay the same, and overload resolution lands on that constructor because the third argument is an ActivityListener; an ExoPlayerLiveActivity is also a Context, so "this" alone would fit the other constructors too.

ScrollListener's field and constructor have to change type along with this, or the call that passes the adapter will not compile. After that I still need to check whether anything else reads ChannelAdapter-specific members from channelAdapter, for example selectedPosition, and whether the old class can be removed. A test should confirm that the channel list shows the same rows, highlights the current channel, and sends a tap through ActivityListener as before.